The presenters refer to the shared item-code constants and the UrlUtil base-URL accessor under inconsistent names. This share presenter uses lower-case constant names and a Java-style getter call for the base URL, while the shared definitions are getting one consistent naming across the project. Every presenter, this one included, should use the same names for these definitions so the project builds. The share requests must behave exactly as they do now.

SharePresenter branches on the item code. Codes zero and one both request goods share data: they call getDataOther with the base URL, STR_SHARE_QRCODE, the goods_id and act=all, and pass the item through so the view can tell the results apart. Code three does the same with brand_id and code four with ad_id. Any other code, two included, sends no request. Here the constants are spelled int_ZREO, int_ONE and so on, and the base URL comes from UrlUtil.getUrlHandInfo(). The other presenters read it as the property urlHandInfo, so the codebase is already inconsistent.

The shared constants and the UrlUtil member are moving to capitalised names: Int_ZREO, Int_ONE, Int_THREE, Int_FOUR and UrlUtil.UrlHandInfo. Once that happens, every old reference stops resolving. I can't keep the lower-case aliases alongside the new ones, because that leaves two spellings for the same codes. So I'll update each reference here in the same pass as BrandInfoPresenter, WXSharePresenter, GoodSearchPresenter and X5WebView. Other users of these names elsewhere in the project still need a search so none are missed. Because the base URL becomes a plain property access, the getter-style call has to go as well.

This is a rename only. Each branch keeps its own query parameter, the act=all suffix, the USERTOKEN argument and the getNoJson call with the item passed through. Code two still falls through with no request. A test should check that codes zero, one, three and four build the same URL strings as before, and that code two produces no call.